The personalize-tabs screen configures its Flexbox layout manager with bare integer literals for direction, wrap and justification. That makes the intended bubble layout unreadable and fragile. The configuration should state its intent, bubbles in rows that wrap and align to the start, without changing how the screen looks.

In ReorderTabsFragment the FlexboxLayoutManager for tabsRecyclerView gets setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). Those literals only make sense if you already know the Flexbox library's constant values. Someone reading this can't tell that it means horizontal rows that wrap and are packed at the start. A future edit could also swap a number for a wrong but still compiling value. The library exposes named constants for these settings: FlexDirection, FlexWrap and JustifyContent. I'll import them and pass ROW, WRAP and FLEX_START, which I expect match 0, 1 and 0.

I want layout behaviour to stay identical, so I'll confirm that each named constant resolves to the same integer the literal used. I'd rather not introduce local constants in the fragment, because the library's own names are the single source of truth. Other screens that use FlexboxLayoutManager probably have the same literals and are worth a look. No new test is really needed. If anything, a quick check that the layout manager reports ROW, WRAP and FLEX_START after setup would pin the intent down.